The call screen tests leave two behaviours unchecked. Nothing confirms that the screen's mute button actually silences the microphone during a connected call. Nothing covers joining a group call that already has someone in it: the joiner's call should list everyone present, the call screen should open in its join mode, and when another participant leaves, the remaining user's list should update. These are the parts users rely on most in a call, so both should be pinned down against the real backend. The test class's description should also mention mute.

Today the call screen tests cover a dialed call's hang-up, a group's call button starting a group call on the call server, and the speaker switch. The speaker test moves a connected call's audio between earpiece and speaker. It then hangs up with `ACTION_LOCAL_END` at start id 5 and checks that the audio mode and communication device are restored. The class comment stops at the speaker switch and says nothing about mute.

For mute, I extend the speaker test rather than write a new one, because it already has a connected voice call and the screen in hand. I clear the started services first, so that the next started service is the one the mute click produces. I click `R.id.mute`, feed that intent to the call at start id 5, and wait until `call.rtcClient.statsReport(null)` contains "audio=off". The hang-up then moves to start id 6, so the ids stay increasing. Checking the RTC client's own report is better than checking a button's state, because it shows the microphone track really went off. Whether the stats report exposes the audio track's state in that form still needs a look on the service side.

For the group call, I want a peer who is genuinely already in the call. I don't want to hand-craft intents into `GroupCallService`, since that would skip the message service path that real users hit. So Bob signs in and opens his own `ChatWebSocket`. He builds an offer with `RtcClient`, sends `KRAKEN_PUBLISH` with the base64 JSON jsep to a fresh group conversation id, and reads `track_id` out of the reply's base64 data. A small local helper builds these `CREATE_MESSAGE` payloads, since the end message needs the same envelope. This follows how the companion voice call test sends its offer through the backend.

Alice then calls `GroupCallService.publish`, and I build the service from the next started service intent. I wait for `STATE_CONNECTED` and then for `call.users` to reach two entries. I assert the exact order, Bob before Alice, because the list should reflect who was in the room first. After idling the main looper, I look through the started activities for `CallActivity` rather than taking the first one, since other activities may have been started. I check that it carries `EXTRA_JOIN` as true.

Next, Bob sends `KRAKEN_END` with his track. Alice's message service should turn that into a start of `GroupCallService` with `ACTION_KRAKEN_MESSAGE`. I poll the started services until that action appears, skipping unrelated ones, and pass it to the call at start id 2. Then I wait until the users are just Alice. Finally, `ACTION_KRAKEN_END` at start id 3 should bring the call back to `STATE_IDLE`. I destroy the message service and disconnect Bob's socket so later tests start clean.

The edge cases are mostly about timing and ordering. Every change that the server round trips bring is waited for with `Screens.waitFor` or `awaitState` before it is checked, because the server round trips are asynchronous. Start ids stay unique within each service instance. New phone numbers keep these sign-ins apart from the other tests. The class documentation gains a clause saying the mute turns the microphone off. If the service does not yet refresh its users on a kraken message, or does not handle the mute intent, those parts probably need work alongside these tests.